The product multiple-choice screen still reaches corporation, cart and product settings through the old session manager and the old cloud-store utility. Other screens have already moved to the newer manager registry and corp-setting helper, and the old entry points are on their way out. This screen should read the same data from the same sources as the rest of the app. Every menu permission check, bit-flag test, multi-price and multi-cost dialog, bulk-order launch and sync notification must behave exactly as it does now. Otherwise this screen blocks removing the old classes.

Today the fragment injects a `SessionManager2` as `dataManager`. It reaches the cart through `getCartManager()` and the corporation, product setting, multi-cost and multi-price data through `getSettingManager()`. Several predicates bypass injection and call `SessionManager2.getInstance()`: the static `canUpdateFactory` and `canUpdateProcess` and, inside the instance method `canShare`, the shop-decoration check. Corporation-level flags come from `CloudStoreUtil`. That covers `getCorpVersion().isHasCloud()` and `isFastVersion()`, `getCloudStore().getCloudStoreFlag()`, `getProductSettingRead()` and `getCorpAttrCount()`.

The goal is to stop depending on those two classes. The surrounding code already shows where things went. `OrderListPresenter` now calls `startEditOrder` and `fetchCart` on `getPurchaseManager()`. `AddOrderHelper` reads the product setting through `getSaleManager()`. It also reads price precision and cost calculation type from `CorpSettingUtils.getCorpSettingRead()`, `AddProductActivity` reads the cloud-store flag there, and corp info comes from `CorpSettingUtils.getCorpInfo()`. So I swap the injected type to `ManagerRegistry` and keep the field name `dataManager`, which keeps the edit small. Cart access moves to `getPurchaseManager().getShoppingCart()`. Everything that came from the setting manager moves to `getSaleManager()`: `getCorporation()`, `getProductSetting()`, `getMultiCosts()`, `loadMultiCosts`, `getMultiPrices()`, `loadMultiPrices`, `isMultiPriceEnabled` and `isMultiCostEnabled`. On the utility side, `getCorpVersion()` becomes `getCorpInfo()` and `getCloudStore()` becomes `getCorpSettingRead()`. `getProductSettingRead()` and `getCorpAttrCount()` keep their names on `CorpSettingUtils`.

I could introduce an adapter that keeps the old method names and delegates. That would leave the old vocabulary alive and defeat the cleanup. I could also make the static predicates take the injected instance. That changes their shape, and they are passed as method references into the menu filters. Calling `ManagerRegistry.getInstance()` keeps them static and mirrors the current pattern. I still need to check that `getInstance()` returns the same instance Hilt injects. Otherwise the static checks could read a different corporation object than the instance methods do.

The flag logic must not move at all. `hasBuyPermissionFlag` tests bit 19 of the cloud-store flag and `canAutoSoldOut` tests that bit 17 is clear. The sync and cancel-sync checks test bit 0 of the show flag, and both exclude `combineType` 2. The supplier item tests bit 2 of the show flag together with permission 2048. Special price tests bit 20 of the product flag. The inventory alert masks `productFlag` with 16. Batch open and close require `getBatchSettingStatus() != 4`. The only risk is that the new accessors return objects whose getters mean something different. I need to confirm that `getCorpSettingRead().getCloudStoreFlag()` carries the same value `getCloudStore().getCloudStoreFlag()` did. I also need to confirm that `getCorpInfo()` exposes `isHasCloud` and `isFastVersion` with the same meaning. The cache-then-load pattern for multi costs and prices must keep its behaviour: an empty cached list triggers a load, and a load error shows the empty-list toast.

Beyond this file, the old imports go. Any remaining callers of `SessionManager2` or `CloudStoreUtil` elsewhere need the same treatment before those classes can be deleted. I also need the Hilt module to provide `ManagerRegistry` so injection into this fragment still resolves. `DIProvider.getStaffManager()` in `openBulkOrder` is a separate path, and I leave it untouched.

A test should pin down that the predicates come out the same. That covers `canShare`, `canRecommend`, `canOnlineProduct`, `canOffline`, `canAutoSoldOut`, `hasBuyPermissionFlag`, `canSyncProduct`, `canOpenBatch`, `canSpecialPrice`, `canSetInventoryAlert`, `canUpdateFactory` and `canUpdateProcess`. Given fixed permissions, corp info, corp setting and product setting values, each should return what it did before. For each bit involved, one case should have the bit set and one clear. A further test should check that an empty cached multi-cost or multi-price list calls the sale manager's load method and shows the picker on success.